When the follower screen opens, the followers that are already stored do not appear. The list only fills once the stored follower data changes afterwards, so the screen can look empty even when the shared vehicle has followers. The tracking link sent from this screen is also built straight from the track_url string. It should point at the same server the app talks to. Both problems affect what the user sees and what followers receive when they open the link.

Right now onCreateView registers the fragment as a RealmChangeListener on the BoltFollowerRealm results, and the list is only rebuilt in onChange. Nothing draws the current contents when the view is first created, so the stored followers stay hidden until some later write fires the listener. The fix is to call refreshUserList() at the end of onCreateView, just before the view is returned. That is the same rebuild path onChange probably uses, so the first render and later updates go through one method and cannot drift apart. I still need to check that refreshUserList copes with an empty result and with the realm branch not having run, since the listener is only added inside a condition.

For the share dialog, the URL is getString(R.string.track_url) with the generated code appended. I'll pass the resource through RetrofitGenerator.server(...) first, so the link should follow the server configuration the networking layer uses instead of a fixed string. The code is still appended directly, and the dialog still only opens when both the traceable value and the generated code are non-empty. A test should open the fragment with followers already stored and expect rows without any new write. It should also check that the composed link is the server-resolved track URL followed by the code.